The counting helpers in AnalyticsCommon use a local named `cont` for their running totals. That name is unclear to anyone reading the analytics code, and it is probably a leftover abbreviation. The same kind of vague naming shows up elsewhere: numbered parameters and adapters in the accessibility settings spinners, a generic `class1` parameter, and an intent called `skype2`. Please rename these locals so each one says what it holds, starting with the analytics counters. Behaviour, return values and public signatures must not change. This is a readability cleanup so later changes to these methods are easier to review.

Several methods in AnalyticsCommon declare `int cont = 0`, bump it inside loops, and return it. They are contactsWithPhone, contactsWithPictures, contactsWithInteractionLastWeeks, contactsWithGreaterInteractionPercent, mainContacts, and the per-contact interaction sum (probably getChannelInteractions, since mainContacts calls it). Most of them increment by one per matching contact, and contactsWithPhone and contactsWithInteractionLastWeeks break out of the channel loop after the first match, so a contact is counted once. The interaction helper adds the in, new and out interactions of each channel. In every case the variable is a count, so `count` is the obvious name. I'll use that single name across all the methods rather than per-method names such as `phoneContacts`. The method names already say what is being counted, and one shared convention keeps them consistent.

This is purely a local rename. `cont` is method-scoped in each case, so nothing outside these methods can see it. Javadoc, signatures and control flow stay as they are. That includes the `<= limit` comparisons, the early `break` in the percentage methods, and the `getChannelInteractions(contact) >= 3 && contact.isRegistered()` filter in mainContacts. I need to rename the declaration, every `++` or `+=`, and the `return` in each method together, otherwise the code won't compile. I also have to check that no method already has another local named `count`, because that would cause a redeclaration error. In the lines I'm changing I see none.

The same pass covers the other files. The AccessibilityFragment spinner parameters and adapters get names tied to what they configure. There is one edge case there. The old `adapter4` was built from `items5`, and `items4` (the view-mode items) had no adapter in the code I'm touching. The renamed `daysOffsetAdapter` is built from `daysOffsetItems` and `daysOffsetPos` is its matching position, so the new names make the mapping explicit without changing which array feeds which adapter. How `viewModePos` and `viewModeItems` are used later in the method still needs a look. The listener cases for the large-contacts, unknown-numbers, medium-contacts and days-offset spinners have to point at the renamed adapters in the same way. In OpenSkype, `skype2` becomes `intent`, and `class1` in MediaAccountsViewActivity becomes `activityClass`. Callers pass these arguments by position, so they are unaffected.

I considered going further, for example pulling the shared total and limit logic out of contactsWithGreaterInteractionPercent and mainContacts. I'm leaving that alone because it would change structure in a change meant only for naming and would make the review harder.

No new tests are needed to justify a rename. Existing tests for these analytics methods, or quick ones if none exist, should confirm that the results don't change. Useful cases are a contact with two phone channels counted once, a contact with no channels, and a null photo URI. For the percentage methods, a case where the first contact already exceeds the limit should return zero.